Every view lookup in the sticker picker's bindview, and in several other activities, wraps findViewById in an explicit cast such as (ImageView) or (GridView). These casts are now redundant, since findViewById returns the requested type generically, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour of the screens, including which views get click listeners, should stay exactly the same.

In bindview, each field (stickerGrid, Iv_back_creation, birthday, circle, decor, festival, flower, heart, line, love, music, star) is assigned from findViewById with a hand-written cast to GridView or ImageView. Right after each category image is assigned, setOnClickListener(this) is called on it. Because findViewById is generic in the return type, the assignment target's declared type already fixes the result, so the casts add nothing. I am dropping them and leaving every id and every listener call as it is. That includes R.id.Heart, whose capital letter is odd but is matched by the onClick case, so it stays.

I'm not adding local type checks or switching to view binding. That would be a larger change touching layouts and build config, and the point here is a mechanical cleanup. The same treatment goes to MyCreation, CropActivity, EditActivity's dialog, ShareActivity and other places, including the Dialog.findViewById calls, which are generic as well. The generic signature probably depends on the compile SDK, which should be checked, but the build will show that anyway. A wrong field type now fails as a ClassCastException at runtime, just as the cast did before, so behaviour does not change. The only check needed is that the project compiles and the sticker screen still opens and reacts to each category tap.